Tests that lay a waypoint rail between two nodes each repeat the same setup: place both nodes facing east, then click the rail item on each node in turn. This boilerplate is duplicated across several tests. Connecting two nodes with a rail item should be a single, shared test-session operation, so the tests read clearly and stay consistent.

Right now RestartTest builds its waypoint by calling session.node twice with Angle.E and then session.click with the stack on start and then on end. WaypointTest does the same in its connect helper. Its repeat-connection test alternates clicks in a four-step loop, using click % 2, to connect the same pair twice. Every caller has to know the click order, so it is easy to get wrong.

I am moving this into one session method that takes the stack and both positions, places the nodes facing east and clicks them in order. The repeated-connection test then calls it twice. Calling it twice also places the nodes a second time, so I still need to check that this has no side effects on existing nodes. Once the Angle import is unused in RestartTest I can remove it. The tests should still pin down that a second connection, or sneaking, leaves exactly one waypoint platform.